The camera controller behind video recording and still capture is full of bare integer literals for Android camera and display values: AF and AE states, control and flash modes, capture templates, lens facing, image format, surface rotations, configuration orientation and the unknown-orientation sentinel. Comments next to them explain what each number means, and they are easy to misread and will drift as the code changes. I want the file to use the platform's named values everywhere instead. The comments that only translate numbers should go. Nothing about camera behaviour should change, so this is purely a readability and maintainability cleanup.

Today the controller passes raw ints wherever the camera2 and legacy APIs expect enumerated values. The capture callback compares the AF state against 4 and 5 and the AE state against 2, 4 and 5. runPrecaptureSequence sets the precapture trigger to 1, in both the SDK 23+ branch and the reflective fallback. createCameraPreviewSession asks for template 1 and sets AE mode 1, flash 0 and AF mode 4. The record path uses template 3, control mode 1 and flash 2 or 0. takePicture uses template 2. Other places hold lens facing 1 and 0, ImageReader format 256, Surface rotations 0–3 in transform code and in the ORIENTATIONS table, configuration orientation 1, CameraInfo facing 1, and -1 for an unknown orientation. Several comments exist only to decode these numbers.

There is no functional bug here. The need is clarity. A reader has to trust the comments, and nothing stops a comment and a literal from falling out of step. Replacing each literal with the matching constant on CaptureResult, CaptureRequest, CameraDevice, CameraCharacteristics, ImageFormat, Surface, Configuration, Camera.CameraInfo or OrientationEventListener makes the code describe itself. The comments that only gave the mapping can be cut down to whatever they still say about intent. I keep the behavioural explanations, such as why captureState becomes 4 before takePicture, or that flash stays fixed for the whole recording.

I am not touching the controller's own numeric states. captureState 0–4 and orientationIndex 0–3 are internal, have no platform constants, and changing them would go beyond this cleanup. I also leave the reflection fallback in runPrecaptureSequence in place and only swap its argument. CONTROL_AE_PRECAPTURE_TRIGGER_START is a compile-time int, so it inlines and adds no runtime lookup on older devices.

Edge cases come from autoboxing. afState and aeState are Integer, so comparing them with `==` against an int constant unboxes them. That is the same as before, and the null checks already come first. facing is also Integer, and `facing != CameraCharacteristics.LENS_FACING_BACK` unboxes after the null short-circuit just as the old literal did. For each constant I have to check that its value really equals the literal it replaces. AE_MODE_ON_AUTO_FLASH is 2, PRECAPTURE is 5, FLASH_REQUIRED is 4, CONVERGED is 2, FOCUSED_LOCKED is 4, NOT_FOCUSED_LOCKED is 5, TEMPLATE_PREVIEW/STILL_CAPTURE/RECORD are 1/2/3, ImageFormat.JPEG is 256, FLASH_MODE_TORCH is 2, and ORIENTATION_UNKNOWN is -1. One of these is easy to confuse: CONTROL_AE_MODE 2 is ON_AUTO_FLASH, not plain ON.

Two new imports are needed, android.content.res.Configuration and android.graphics.ImageFormat. Surface, CameraDevice, Camera, CameraCharacteristics, CaptureRequest, CaptureResult and OrientationEventListener must already be imported because the file uses them. I should still confirm OrientationEventListener is imported before relying on it.

Tests should pin the behaviour, not the spelling. updateOrientation should ignore -1 and map the boundary angles 44, 45, 134, 135, 224, 225, 314 and 315 the same as before. The ORIENTATIONS table should return 90/0/270/180 for rotations 0–3. If the capture callback's state machine can be driven with mocked CaptureResults, it should advance on FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, treat a null AE state or CONVERGED as ready, and leave state 3 only when AE stops being PRECAPTURE. Otherwise, confirming the project still compiles and that preview, still capture and recording work on a device is the practical check.